Sprite frames whose source region runs past the edge of their image are drawn in the wrong place. The part that remains jumps away from where it belongs, and mirrored frames fare worse. A clipped frame should draw exactly the pixels it would have drawn unclipped, in the same spot, whether or not it is flipped.

When srcX or srcY is negative, the clipping in SpriteFrame's paint shrinks the width or height and then adds that negative value to dstX or dstY. That moves the rest of the frame left or up, the wrong way. The columns cut off on the left would have occupied the left of the frame's place, so what remains has to start further right. Running past the right or bottom edge only trims the size and never moves the destination. Both cases go wrong once the frame is drawn with a flip. If bit 2 of the transform is set, the frame is mirrored horizontally, so the source's left edge lands on the right. A left cut then leaves dstX alone, and a right overrun has to move dstX right by the excess. The same holds vertically for bit 1. I only reason about these two flip bits.

Sprite's draw clips in the same way, so I'm fixing it identically. A test should draw a 4-column image into a wider target in two cases. One uses a source starting 2 columns left of the image, unflipped. The other uses a source running 2 columns past the right edge, mirrored. It should check the exact pixels for both SpriteFrame and Sprite.